When the payment dialog is opened again for the same item, it shows the previous checkout's leftovers: the old countdown, order status, errors and payment methods. Each fresh opening should start a clean checkout. A dialog recreated after a configuration change should keep its progress.

Right now the fragment only sets up a checkout when the activity's item id differs from `checkoutViewModel.currentItem()`. The view model probably outlives the dialog, perhaps because it is scoped to the activity. So reopening for the same item skips loading, and old state leaks through. That covers the timer and, because `orderStateState` and `errors` replay their last values, stale statuses and error messages too. The id check alone can't distinguish a new opening from a recreation, but `state` can. If it is null, this is a fresh open, so I always start over. When it isn't null, I only start over if the item changed.

Before setting the item, loading addresses and launching `CheckoutCoroutine`, I call `checkoutViewModel.reset()`. That needs `reset()` to do more than restart the countdown: it must also clear the replay caches of `orderStateState` and `errors`, and empty `paymentMethodsState`. A test should open the dialog, close it, and reopen it for the same item, then assert the countdown is back to `CHECKOUT_SECONDS` and no old status, error or methods appear. It should also check that a rotation keeps progress.